The series grid crashes when a series has a rating that isn't a number, because showing the rating assumes the text always parses. A card with a non-numeric rating should just leave the rating badge hidden, the same as a missing or zero rating, so the grid keeps working.

In SeriesAdapter's bind, the rating text view starts as GONE. When getRating() is neither null nor empty, the code calls Float.parseFloat on it directly to check it is above zero. Any rating that doesn't parse throws NumberFormatException during binding and takes the list down with it. The comment even says a non-numeric rating throws. The fix is to check that the string parses before comparing. Kotlin's StringsKt.toFloatOrNull is already on the classpath, and it returns null instead of throwing. I'd rather use it as a guard than wrap the bind in a try/catch. The existing parseFloat calls stay as they are, and the guard means they are only reached for strings that parse.

Edge cases: null and empty ratings are still skipped by the outer check. "0" and negative values still stay hidden. "7.25" still formats with String.format("%.1f") in the default locale. Something like "N/A" now leaves the badge hidden. The comment needs updating to match. The same fragility shows up in the series info screen's rating display, so that changes alongside this, and the rating filter sorting moves to numeric order too. A test should bind a series with a non-numeric rating and assert there is no exception and the badge is GONE. It should also check that "7.25" still shows "7.3" and that "0" stays hidden.